Tapping an exercise row, or its time text, while the list adapter still has updates pending can crash the app. The holder has no position yet, so looking up the item fails. Such taps should simply be ignored instead of throwing.

ClickConsumer handles the throttled clicks for an exercise row. Kind 0 calls clickListener, and kind 1 calls onItemClickListener only when it is set. For kind 0 it reads the holder's getAdapterPosition() at click time and indexes getItems() with it. While adapter updates are pending that position is -1, so the list lookup throws. Kind 1 probably has the same exposure through the position it passes on.

I am putting a single guard at the top of accept: if the holder's adapter position is -1, return before the switch. That covers both kinds at once, so I don't need to patch each branch. The adapter's own lambda subscription for row clicks has the same bug, so I am also guarding it there, with a check that the position is greater than -1. A test should pin down that a click on a holder with no position calls neither listener and does not throw. It should also check that a normal click still passes the copied item and its position.